Tapping a link, such as a mailto address, inside an article that has no PDF (a102 in the test journal) does not work the way it does in an article that has one. Links should behave the same in every article. A regression test should cover an article without a PDF.

In SolrenexWebviewClient, shouldOverrideUrlLoading takes the ArticleDetails from the view's tag and reads its PDF URL. It then gets the volume and issue number by calling ContentFragment.getVolumeFromURL and getIssueNumberFromURL on that PDF URL. When the article has no PDF, that URL probably carries no volume or issue, so the issue-number lookup and the later `replace('_', ' ')` on its result likely fail before the link is handled. The same parsing of pdfURL appears again in the ".pdf" branch.

The article's own URL, from articleDetails.getUrl(), has the same volume/issue path and exists for every article. I'll parse that at both sites rather than guard for a null PDF URL. A guard would skip the downloaded-issue check for no-PDF articles instead of making it right. The test should open a102, feed a mailto URL to the viewer's WebViewClient, and assert that the chooser intent wraps an email intent whose first EXTRA_EMAIL entry is the address.